The private helper in DiagnosticClient that prints PM connection failure history is misspelled as "fetchPMConnectionFaiureHistory". The misspelling makes the helper harder to find and read. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of typos and unclear names in the command-line clients.

In DiagnosticClient, the PM_HISTORY case of the switch calls fetchPMConnectionFaiureHistory with the config MBean object, the server output buffer, days and verbose. It does not touch targetStatus, because history is informational. The method is private and starts by appending the PM_CONNECTION_FAILURE_HISTORY message. Only the name is wrong. The message key is already spelled correctly, so the fix is to rename the declaration and its single call site together. The signature, the thrown CommandLineException and the body stay the same.

Since the method is private, no other class should refer to it. A quick search for the misspelling is still worthwhile in case something calls it by name, for example a reflective test. This belongs with the other renames in the same sweep, such as validatPolicySet and refreshReposiotrySnapshot. No new test is needed. The existing PM_HISTORY diagnostic path should still compile and produce the same output.